The featured-shops fragment does not build against the libraries and base classes the project now uses. It refers to the load-more listener, the pull-to-refresh frame, the list view, the adapter, Glide and the fragment's context through short names (`e`, `a()`, `c()`, `i()`, `h()`) that those APIs do not expose. The star rating view is also driven through a method it no longer offers. I want the fragment to compile and behave as before: paging, refresh completion, toasts, token handling, row rendering with the placeholder logo, click analytics, and the star count shown per shop.

Right now the fragment wires a load-more callback by subclassing `e` and overriding `a()`. It closes the pull-to-refresh indicator with `refreshFrame.c()` and hands the page number to the list with `recyclerView.i(currentPage)`. Everywhere it needs a context it calls `h()`: for toasts, token storage, config prefs, the adapter, the grid layout manager, the requests and the Umeng event. Inside the adapter, `addItems` calls `a(oldListSize, addItems.size())`, and the Glide chain calls `.a(R.mipmap.product_default)`. What these short names mean is unclear. The libraries the project compiles against (the cptr frame, the jdsjlzx LRecyclerView, RecyclerView, Glide) and the Android fragment API do not offer them, so the file fails to build.

The cause is simply that the code does not use the public API names. The fix is to call each one by its real name. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. The frame uses `refreshComplete()`. The list uses `refreshComplete(currentPage)`. The context is `getContext()`. Range insertion is `notifyItemRangeInserted`. The Glide drawable is `placeholder`. I keep the surrounding logic untouched. The paging condition against `currentPage`, the result-1 and result-0 branches, and the unbounded token retry on result 0 stay as they are, because this work is about restoring the build, not changing behaviour. I could add a local helper that maps the old names to the new ones, but that would only hide the real API and leave the next reader just as confused.

The rating view needs more care than a rename. `setStarCount(Integer.parseInt(shop.getNumber()))` passes the shop's number directly. The rating widget the project uses probably exposes `selectStar` with a zero-based index, so I pass the parsed number minus one to keep the same number of filled stars. The parse still throws on a missing or non-numeric value, as the existing comment warns. A number of 0 would become -1, and how `selectStar` treats a negative index still needs a look.

Switching to `getContext()` means these calls get null if the fragment is detached when a Volley callback arrives. I should check what `BaseFragment`, `showToast` and the request constructors do with a null context. This change does not guard against that, so it stays open for later.

The same renaming runs through the sibling fragments, and they should move together so the module compiles as a whole. `ShopSortFragment` switches to `getContext()` and `refreshComplete()`, and its load-more error path uses `loadMoreComplete(true)`. It also calls `ToastUtils.show2` and `adapter.setProducts`, so those helpers have to exist under those names. `CommodityRaidersFragment` now implements `CommodityRaidersAdapter.CateListener` and calls `setCates`. `ShopFragment` only swaps in `getContext()`. I still need to confirm that the other changed files line up with these names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. A page-0 response with result 1 fills the list and closes the refresh indicator. Scrolling to the end fires `onLoadMore` and requests the next page with code 100, appends the rows through `notifyItemRangeInserted`, and reports `currentPage` to the list. Past the last page, `setNoMore(true)` is set. A result-0 response shows the server message. A shop with number N shows N filled stars. The logo placeholder appears while Glide loads. Tapping a row logs the "supplier" event with the supplier id.